The upgrade dialog fragment no longer builds against the current shared common and solar-common code. It still refers to an old nested location for the context delegate, an old way of getting the app data source, an old preference accessor for the last upgrade-prompt time, and an old formatted-string helper. It should compile again and behave as before: the new-version prompt shows at most once every ten days unless a refresh is forced, and the prompt time is still recorded.

Right now UpgradeDialogFragment imports ContextDelegate as a nested type of DialogContextDelegate. It reads and writes the last prompt time through AppDataSource.getInstance().getPrefs() with getLastUpgradeTime and setLastUpgradeTime, and it builds the version title with ResourceUtils.getFormattedString. The shared layer now exposes ContextDelegate as a top-level type in the delegate package. Elsewhere the data source is reached through getInstance3(), and the numbered or specially named string helpers are being folded into a single ResourceUtils.getString. The upgrade-time preference is now getLastUpdateDialogTime and setLastUpdateDialogTime. I'm fixing each call site to those names rather than adding shims in the shared code. Other screens, such as the share dialog and the PDF viewer, are moving to the same names, so a local wrapper would only leave a second way of doing the same thing.

The logic stays the same. It is still the forceRefresh check or the 10 * 24 * 3600 * 1000L window. The time is still stored on the forced path too, which also delays the next regular check. I still need to confirm that getString accepts format arguments passed as an Object[], the way getFormattedString did, so find_new_version still gets the current version filled in. I also need to check whether the renamed preference keeps the same stored key. If it doesn't, existing users would see the prompt once more after updating. A test should pin down that no dialog appears within ten days without forceRefresh, that one appears after that window with the formatted version name, and that the stored time updates on both paths.